The conversation detail header no longer builds against the current user-info model, conversation detail view model and fragment APIs. The user fields it reads have been renamed, the view model now exposes its values through getter methods, and the user info passed to the settings page has to travel as a Serializable. The header must build again and behave as before. The avatar, name, badges, back and settings buttons keep working. The settings page still gets the user info, user id, conversation id and stranger flag. Tapping the avatar or the name still opens the right profile.

Today the header component finds its views through the fragment helper findViewById2. It reads the avatar URL from userInfo.avatarImage, the badges from primaryBadge and secondaryBadge, and the relation from relationType. It reaches into the view model through property syntax: conversationPresenter, receiverUid and conversationId. It also puts the user info into the settings route with putParcelable. The entity, view model and surrounding framework have moved on. In the related fragment the relation is now read as userInfo.mFollowRelation. The event sender calls getConversationId(), getReceiverUid() and similar getters, so this file has to follow the same shapes.

For view lookup I'd rather not depend on a helper whose exact semantics are unclear. I'll call requireView().findViewById, the standard fragment API. The trade-off is that requireView throws if the fragment has no view yet. bindViews and bindUserInfo probably only run once the view exists, since the user-info update is observed with viewLifecycleOwner in the fragment. I still want to confirm that no path calls them earlier or after the view is destroyed.

The field renames are mechanical, but the meaning has to carry over. avatarImage becomes avatar, and it is used in three places: loadAvatar, the avatar click and the name click. All three have to change together, or one profile link ends up with a stale URL. The badge pair becomes authInfo and mSpecialIcons. I need to check that bindBadges on NameIconViewLegacy accepts those types in that order. The non-stranger check moves to mFollowRelation == 1, which matches what the fragment uses to show the following badge. That keeps the two screens agreeing on who is followed. The presenter lookup becomes getConversationPresenter()?.getConversation()?.isStranger. That line's value is not assigned to anything, so it has no effect on isStranger, and I'll keep it in mind for a separate look.

The route extras change from putParcelable to putSerializable for user_info, because SimpleUserInfoEntity now travels as a Serializable. The settings page reading "user_info" has to read it the same way, otherwise it silently gets null. user_id is still built from the receiver uid as a string, and conversation_id comes from getConversationId(). is_stranger still defaults to true when nothing set the flag.

Some edge cases remain. The user info LiveData can be empty. In that case the relation check reads null, isStranger stays null, and the page gets is_stranger = true. In the avatar click, a null userId or a userId of 0 still falls through to the toast instead of opening a profile. The name click has no such guard and opens the profile with whatever userId it has. I'm not changing either behaviour.

A test should pin down several things. The avatar becomes visible and loads userInfo.avatar's URL with the "im" / "im_title_bar" tags. bindBadges receives authInfo and mSpecialIcons. Clicking settings opens "//im/conversation_detail/setting" with the serialized entity, the receiver uid as a string, the conversation id, and is_stranger false only when mFollowRelation is 1. Avatar clicks open the profile only for a non-null, non-zero userId, and show the toast otherwise. Both profile paths pass the avatar URL through.